HelpItem, HelpVO and TempShareModel have moved to phone.rest.elnolin packages. This goods-module file still imports them from the old phone.rest.zmsoft locations, so it no longer resolves against the relocated classes. Update the imports so the module compiles against the new packages.

The file imports TempShareModel from phone.rest.zmsoft.tempbase.ui.headshop, and HelpItem and HelpVO from phone.rest.zmsoft.template. Those classes now live under phone.rest.elnolin.tempbase.ui.headshop and phone.rest.elnolin.template. Counterranksetting, retail and other goods files are switching HelpItem and HelpVO to the same package, so keeping the old imports would leave two copies in use or break the build. I only repoint the imports and leave the class bodies alone. I keep the move separate from any behaviour change.

AbstractTemplateAcitvity, AbstractTemplateMainActivity and TDFRouter stay on their current phone.rest.zmsoft imports. One other file already takes AbstractTemplateMainActivity from phone.rest.elnolin.base.template, so I should check which package this module's copy really comes from. I should also search for any files not yet converted. No new test is needed. The check is that the module compiles and the help screens and shared-shop views still show as they did.